After the main screen is recreated (for example on rotation), leaving the settings screen reconnects more than once and shows extra dialogs, because the discarded screen keeps reacting. Leaving settings should reconnect exactly once. Separately, the web view should not be able to read the app's own files.

MainActivity registers itself as a SharedPreferences change listener and registers mPrefsExitReceiver with the LocalBroadcastManager, probably in onCreate. It never unregisters either one. After a recreate, the destroyed instance is still registered, so the broadcast sent when leaving preferences reaches both instances and two reconnects run. Unregistering in onPause or onStop would not work, because the main activity is in the background exactly when the settings screen sends the broadcast. So I unregister both in onDestroy, before calling super. The test base then has to reset the LocalBroadcastManager singleton through reflection, or receivers from earlier tests would survive. The test recreates the controller, opens settings, pauses the settings screen, and expects exactly one new dialog.

In the WebView setup, universal access from file URLs stays on for the magazine page. Plain file access is turned off, and asset URLs should still load. I still need to confirm the page is loaded from assets.